The timeline scrubber in the TimelineAdapter shows stale or missing index point markers. Clearing the stream or updating index points leaves the last item out of the RecyclerView notification, so it keeps outdated content. The final item never gets an index point. Items that scroll in at the end also appear without their index points. Every timeline item should show the correct index point at all times.

When streamInfo becomes null, the adapter clears scrubarItems and calls notifyItemRangeRemoved(0, oldSize - 1). The index point update calls notifyItemRangeChanged(0, scrubarItems.size - 1). Both methods take a count, not an end index, so each misses the last item. That leaves RecyclerView out of sync with the list on clear, and leaves the last row unrefreshed on update. I'll pass oldSize and scrubarItems.size as the counts.

In insertIndexpointsOnItems, an index point goes on an item when its offset is greater than item.offSetOnDemandMillis and less than the next item's offset. For the last item, highItem is null and the fallback is Duration.ZERO, so the upper check always fails. Any index point past the last item's offset is dropped. The fallback should be Duration.ofMillis(Long.MAX_VALUE), which leaves the last interval open-ended. Separately, when the window slides, the code builds a new scrubarItems from subList plus newItem without reassigning index points, so the appended item starts with none. Calling insertIndexpointsOnItems() before the notifications fixes that. It walks the whole list, but the list is the visible scrubber, so the cost is probably fine. Tests should check the notification counts on clear and on update, an index point past the last item's offset landing on that item, and the appended item getting its index point after a slide.